The type-token variables across the UI and dependency-registration code are declared as the project's own TypeToken2 wrapper, while the rest of the toolchain (Koin bindings, ViewModel lookup) speaks in Kotlin class references. These declarations should use the standard Kotlin class-reference type instead, so the code lines up consistently.

In MasterPasswordScreen2, the ViewModel lookup stores the result of ClassReference.of(ChangeMasterPasswordViewModel.class) in a local typed as TypeToken2. That value then goes to the ViewModel resolution step together with the owner's ViewModelStore and creation extras. The same pattern shows up wherever ClassReference.of, typeOf, typeTokenOf or classOf feed a BindingNode or a resolver. The Koin and ViewModel APIs these values reach probably expect Kotlin's KClass. Keeping the project-specific wrapper type on the declarations means the code states one type while the APIs expect another.

I am retyping the local as kotlin.reflect.KClass and adding the import. I am not adding a conversion at each call site. This only works if ClassReference's factory methods return KClass, so I need to check their signatures. The registrars, BlockActivity, and the typed array in ItemRegistrar change the same way, and any import of TypeToken2 that is no longer used should go. For testing, the main thing to verify is that everything compiles and that ChangeMasterPasswordViewModel still resolves from the ViewModelStore exactly as it does now.